The factory that turns a registered Find Mate tag into a display state reads the tag through accessor names the tag model no longer offers, so it does not build. It should read the tag's name, icon type, image URL and battery state under their current names.

Right now `createTagItem` reads a `FindMateTag` through `getTagName`, `getInfo`, `getDescription` and `getState`. The tag model now exposes `getName`, `getIconType`, `getImageUrl` and `getBatteryState` instead. Its other sibling modules are moving the same way: the collection, image helper, manager and list view model all switch to the model's accessor names. The fix is to point each read at the matching accessor by type. `FindMateType` comes from `getIconType`, the `TagStatus` from `getBatteryState`, and the two strings from `getName` and `getImageUrl`. I keep the local variable names and the rest of the method as they are, so the state is built from the same arguments as before.

`getTagId`, `getCreationDate`, `isRegistered` and `isHighlighted` stay the same. `getItem` also stays, and other callers already use it. I still need to confirm it exists on the model, since the model's field is called `connectionState`. The image URL is probably null for tags that have no custom picture, and it is passed through unchanged. A test should build a tag with distinct name, icon type, image URL and battery state. It should then check that the resulting state carries each value in the right slot, so that mixing up the two strings would be caught.